The hymn screens give the TextView that shows the hymn text vague local names such as tv2 or top. The names vary from screen to screen and do not match the messageWindow id they are looked up by. The code should use one consistent name that says what the view is, so the near-identical activities are easier to read and maintain.

In ShepherdHymnActivity, onCreate looks up R.id.messageWindow into a local called tv2. It then builds the hymn in sbloop, appending it once because size is 1. At the end it calls tv2.setText(sbloop). The name tv2 says nothing about the view. Other hymn activities use the same pattern but call the view top, so the same view has different names in sibling files. I am renaming the local to messageWindow so it matches the layout id it comes from. I prefer that to a generic name like textView, because it ties the variable straight to the layout.

This is a pure rename of a local, so behaviour should not change. The lookup, the title set from the "actionBarTitle" extra, and the text shown stay the same. I need to update both places that use the name, the declaration and the setText call, and do the same in the sibling hymn activities for consistency. The rename itself needs no new test, only a build and a quick look that each screen still shows its hymn.